The directory viewer admin page mishandles file and folder names that contain "+" or "%". Renaming or deleting such an entry sends the wrong name to the server, so the action hits the wrong path or fails. Switching the "Resolve SoftLink References" option on a folder like "a+b" resubmits a path the server cannot find. Downloading a folder as a zip should keep files from its subfolders under their folder paths. These names are legal on disk, and an admin tool that breaks on them cannot be trusted. Tests should cover all of this.

Today the page's deleteFile and renameFile script functions build their URL by pasting fullDirPath, name and newFilename into the query string as they are. The servlet container reads that query as form-encoded data. A "+" in "c+d.txt" becomes a space, and a "%" in a folder such as "100%" starts an escape sequence that either breaks or turns into another character. So the servlet receives a path that does not exist. The radio buttons fail the other way round. They put URLEncoder.encode(relativeDirPath) into the hidden fullDirPath field, and the browser encodes that field again when it submits the form. The server then gets the already-encoded text, for example "%2B" where "+" belongs, and not the real path.

Both problems have the same cause: the encoding happens in the wrong layer. In the script functions the values are joined into a URL, so each one needs encodeURIComponent at that point: fullDirPath, name and newFilename. newFilename matters most, because the user types it at runtime and the server never sees it beforehand. For the radio buttons the value goes into a form field, and the browser already encodes form fields on submit. What that value needs is escaping for a JavaScript string literal inside an HTML attribute, not URL encoding. I will add a small helper for that and use it for both radios. I could encode on the server when writing the onclick arguments, but that would just move the double encoding from the radio buttons to the script functions.

The zip download has a separate gap. zipDirectory is called with only the stream, the directory and a depth. Without the path relative to the download root, files in subfolders probably get entries without their folder prefix, or lose it in some other way. I will pass an empty prefix at the top and extend it on each recursive call, so that "inner/inside.txt" comes out next to "inside.txt".

In the existing test I will add an inner/inside.txt under a+b. The zip entries should then be exactly "[inner/inside.txt, inside.txt]", which pins both the nesting and the order. I will pull the value that the radio's onclick writes into fullDirPath out of the page, send it back as fullDirPath with isResolveSoftLinkReferences=N, and check that the listing still shows inside.txt. While I am there, one assertion that getImage returns a non-empty body is cheap coverage.

For rename and delete, a plain request with the right parameters would not prove anything, because the bug sits in the generated script. So the new test reads the document.location.href expression of the named function from the page itself. It splits the expression on " + ", keeps the quoted pieces, and applies URLEncoder to the pieces wrapped in encodeURIComponent. Pieces without the wrapper go in raw, as they do today. It then decodes the query the way a container would. URLEncoder differs from encodeURIComponent on spaces, but the round trip still restores the original, and the test names contain no spaces.

The test uses a folder named "100%" holding "c+d.txt". It checks that the page emits renameFile with the folder argument and 'c+d.txt', renames the file to "e+f.txt", confirms the new file exists, then deletes it and confirms it is gone. Both tests set IafDirectoryViewerEnhancedFunctionalityEnabled and clear it in a finally block, so it does not leak into other tests. One open question is whether other links on the page pass these names unencoded too; I should check.